Every screen built on the shared base activity fails as soon as it opens. Its lifecycle callbacks, view lookup, title setting, request sending and keyboard hiding are declared native with nothing behind them, so the payment flow can't be used. The base class should work in plain Java. It should colour the status bar, run each screen's setup hooks in order, and wire the back button and title. It should send requests tagged to the screen and cancel them when the screen is destroyed, and hide the soft keyboard when leaving. Screens written against either hook naming style should work.

Right now CommonBaseActivity declares onCreate, onConfigurationChanged, onRestart, onResume, onDestroy, onBackPressed and the helpers a(int), a(String), a(String, Map), b(int), d(), e(), f() and g() as native methods. Nothing in Java backs them, and probably no loaded library registers them, so the first lifecycle call likely throws UnsatisfiedLinkError. Subclasses such as SDK_StartJarActivity already lean on these helpers: they call a(R.id.lly_main) to find views, a("BindOrder", map) to send requests, and read the inherited bundle. Other activities in the SDK, like CKbdActivity and CKbdForPayActivity, are getting the same treatment at the same time.

For onCreate I plan to call super, then set context and intent, then set bundle from the intent's extras. If there are no extras I fall back to an empty Bundle so subclasses can read it without null checks. After that it runs e(), which colours the status bar with R.color.title_bg through StatusBarUtils, then the hooks in a fixed order: a(), a(savedInstanceState), b(), c(). Setting the layout goes through b(int), which calls setContentView and then f(). That way the back view, R.id.action_bar_back, is found only after a layout exists, and f() checks for null so layouts without a title bar don't break. a(String title) casts that same view to TextView to set the title. That assumes every layout using it has a TextView with that id, and I still need to check the layouts for that.

The hooks are abstract today, but some screens are written against a second set of names: initView, initData, onMessageReceived, initListeners and loadData. One option is to keep them abstract and make every subclass implement all five letter-named hooks. I won't do that, because it forces empty overrides everywhere and doesn't help screens that use the other names. Instead each letter-named hook becomes concrete and delegates to its named twin, which defaults to an empty body. A screen can then override either name. The one rule is that overriding the letter name without calling super skips the named version, and that is acceptable.

onResume re-points the shared uiHandler at this activity by wrapping it in BaseActivityMessageListener, so main-thread messages reach whichever screen is in front. onRestart and onBackPressed both call d(). d() hides the soft keyboard through InputMethodManager, but only if something has focus, so a screen with no focused view does nothing. onDestroy cancels every request carrying this activity's tag on MR_ApplicationController's queue before calling super, and it guards against a null queue. onConfigurationChanged just calls super; the activity isn't recreated on rotation. I need to confirm that BaseActivityClickListener and BaseActivityMessageListener, and the fields context, intent, bundle, tag and uiHandler, exist in the rest of the class with the types I'm using.

Requests go through HttpUtils.request with this activity as the listener, the params, a URL made of AppConfig.baseUrl plus the path plus AppConfig.pageSuffix, and the tag. Responses keep arriving through IRequestListener just as the class comment describes. Using the same tag here and in onDestroy is what makes cancellation line up with this screen's requests.

Tests should check these points. onCreate runs e, a(), a(Bundle), b(), c in that order. bundle is non-null when the intent has no extras. b(int) leaves the back view with a click listener, and a layout without that view doesn't crash. d() is harmless with no focused view. a(path, params) builds the URL by exact concatenation and passes the activity's tag. onDestroy cancels by that tag and tolerates a missing queue. A subclass that overrides only initView or only a() gets its setup run.